FileBox's coroutine methods, `download` and `observe`, return a type named `kotlinx.coroutines.flow.e_2`, whose meaning is unclear. Kotlin callers cannot use these results as ordinary coroutine flows. Both methods should return the standard `Flow`, the same type other interfaces in the project are being aligned to.

Today `FileBox` declares `download(FileBoxMultiRequest)` and `observe(FileBoxRequest)` as returning `kotlinx.coroutines.flow.e_2`, written out by its fully qualified name. That name says nothing about what the type is. Callers have to know it is the coroutine flow type before they can collect it. The same problem appears in `ApolloFlowCall.execute` and in `TitleItemLoader`, which builds an unclear `k1_2` directly. So the fix is one consistent move to `kotlinx.coroutines.flow.Flow`. Wrapping or adapting the results locally would leave the odd type in every signature.

I import `Flow` and change only the two return types. The `@NotNull` annotations, the parameters, the Rx `observeOnce` returning `Flowable`, and `destroy` stay exactly as they are. Implementations of `FileBox` probably need the same return-type change to keep compiling, and callers that name `e_2` need a look. A test should collect from `download` and `observe` through a `Flow` reference and check that the expected responses come out.